The PDF viewer screen crashes or misbehaves in several edge cases. If it is opened with an empty list of PDF entries or URLs, it tries to read the first item and fails instead of telling the user nothing was found. Next/previous navigation can also hit a null entry or a missing viewer. An entry without a URL still starts a download. A slow download that finishes after the user has moved to another page can replace the page now on screen. The screen should show a "file not found" message and close when given nothing to show, and it should never crash or show the wrong file.

When the activity starts with a JSON list of PDF entries, it parses it into pdfEntitys. If that list is non-null, it sets tv_amount and calls pdfEntitys.get(page - 1). With a plain URL list, pdfs, it does the same. A list that parses but is empty throws an index error right there. The user gets a crash rather than a message. I want the empty case split out in both branches: show ToastBean with R.string.file_err_not_found and finish(). The non-null but empty pdfEntitys case gets its own else-if, so a null list still does nothing, as it does now.

In the next and previous handlers, the getUrl callbacks read pdfEntity.url straight off the fetched entry. A null element inside the parsed JSON, such as a literal null in the array, would throw. I'll return null in that case. That only works if downloadUrl accepts a null or empty string, so I'll make downloadUrl return early when TextUtils.isEmpty(fileUrl). This also covers the existing comment's intent that an entry with an empty url isn't downloaded while its title still applies. The title is refreshed before the URL is returned, so that stays correct.

The final else branches of next and previous call pdfView.getCurrentPage() unconditionally. If the screen is showing neither list and the view was never set up, that is a null dereference. I'll make them else-if on pdfView != null instead of adding more state. Doing nothing is the right result when there is nothing displayed to page through.

The stale-download problem is in the completed callback of the download listener. It displays whatever file finished, even if a newer task has replaced mTask because the user paged on. Comparing task against mTask and ignoring mismatches is the smallest fix. It relies on mTask being assigned to the newest task before or when it starts. I should check that assignment in the download code, and also whether error callbacks need the same guard. Cancelling the old task is another option, but the identity check is needed anyway, since a completion can still be in flight when the cancel happens.

Tests should cover several cases. Launching with an empty JSON array or an empty URL list should toast and finish without throwing. A JSON list holding a null element should let next and previous run without a crash and start no download. Next and previous with no list and no pdfView should be no-ops. Starting two downloads in order, where the first finishes last, should show only the second file.